The assistant chat screen ("伴心助手") uses a message-list adapter whose class name, TKUnbendItchingDelubrumAdapter, says nothing about its job. That makes the screen hard to read and maintain. The list should instead be driven by an adapter whose name plainly describes assistant message rows. What the screen shows and how it behaves should not change.

Today TKForayGneissoseActivity holds a TKUnbendItchingDelubrumAdapter field. In onCreate it sets a TKVerticalLinearLayoutManager on orderMsgRv before creating that adapter and attaching it, and the conversation target id is read later from the "id" extra. The adapter name is unclear and does not say that it renders assistant Message rows. I am adding a clearly named TKAssistantMessageAdapter in the same package. It inflates tk_mutative_recollect_adapter into a TKStewpanCadeHolder and binds each Message through showSys_Help_AdapterHolder. Its setMessageList copies the given list and then does a full refresh.

In this activity only the import, the field type and the constructor call change. The layout manager still goes on first, as the existing comment requires. Any calls this activity makes on the adapter, such as setMessageList, probably keep the same signature, but I still need to check them, and to check other references to the old adapter before deciding whether it can go. A test should confirm that messages loaded for the "id" target still appear in order. It should also confirm that a second load replaces the list rather than appending to it.